The view setup code in the authentication-code screen, like other activities and fragments in the app, wraps every findViewById call in an explicit cast to ImageView, TextView or RefreshableView. These casts are redundant with the generic findViewById available in current Android, and the compiler and IDE flag them as noise. The same goes for a redundant cast when reading the first verification code out of the result list. The cleanup should remove that clutter so the code reads cleanly and warnings go away, without changing any runtime behaviour of the screen.

Right now initViews in AuthentCodeActivity assigns each field (refreshView, headImage, authCodeImage, codeBackImage, the various TextViews) through findViewById with a hand-written cast. With the generic signature, the return type is inferred from the field it is assigned to. The casts therefore add nothing. They also hide mismatches behind a cast instead of letting the declared field type drive inference. In the verify-code callback, listCode is already declared as List<UserVerifyCode>, so casting listCode.get(0) to UserVerifyCode before reading .code is just as redundant.

I am simply dropping the casts rather than moving to view binding or similar. This is meant to be a behaviour-neutral tidy-up, and a larger migration would touch layouts and lifecycle code for no functional gain. Inference only works because each result is assigned straight to a typed variable, so every assignment stays a direct field assignment. The raw (List) cast on object stays as it is. It sits on the untyped callback parameter and is not redundant in the same way. Field types do not change, so calls like setVisibility, setRefreshListener and setOnClickListener behave the same.

The same pattern recurs across the project: OpenDoorSucActivity, ScanQrcodePayActivity, both home fragments using rootView.findViewById, and probably others. I want them cleaned up consistently, together with small nearby tidy-ups such as a duplicate import or unclear local names. There is no new logic to test. Compiling is the main check, and then opening the screen and confirming that views bind, pull-to-refresh fires and the fetched code still reaches the handler through msg.obj.